On the message board, pulling to refresh when the board has since become empty leaves the old messages on screen, and a failed load of a later page leaves the load-more footer stuck. A refresh that returns nothing should clear the list and show the empty placeholder, and a failed later page should show a retryable failure.

In the response handler, a successful load with no items only has two branches. If `adapter` is null it shows the "没有留言内容" placeholder. Otherwise it calls `adapter.loadMoreEnd()`, even when `pageIndex` is 0. So a pull-to-refresh that comes back empty keeps the stale list, and it wrongly marks paging as finished. When the outer condition fails (probably a non-success response), nothing happens at all. The load-more footer then stays in its loading state.

I'll add a `pageIndex == 0` branch for the existing adapter. It resets the adapter with an empty `JSONArray` through `setNewData` and makes `noMessageLayout` visible. Dropping the adapter to null would force a rebuild, so I'll avoid that. In the failure path I'll call `adapter.loadMoreFail()` only when an adapter exists and `pageIndex > 0`. A failed first load has no footer to update. Tests should check that an empty refresh clears the items and shows the placeholder, that an empty later page still calls `loadMoreEnd`, and that a failed later page calls `loadMoreFail`. Whether `noMessageLayout` gets hidden again after a later non-empty refresh still needs a look in the success branch.